The accessor on UserNavigator is called getUserInfo(), but it returns a UserSession. Callers then write getUserInfo().getUserInfo() or getUserInfo().setUserInfo(...), which reads badly and hides what the object is. I want the accessor named after what it returns, getUserSession(), with every caller updated.

In TokenApi.dispatch, the Authorization header comes from UserNavigator.getInstance().getUserInfo().getToken(). When that token is empty the header value is null, otherwise it is "Bearer " plus the token. MyProfileFragment already assigns the result to a UserSession local and then calls getUserInfo() on it a second time to reach the UserInfoBean. Two methods share one name across two levels, so a reader cannot tell the session from the profile bean. Renaming the navigator-level accessor to getUserSession() fixes this and leaves the bean accessor on UserSession as it is.

The rename is purely mechanical. The empty-token check and the Bearer prefix here stay exactly as they are. Every caller has to move together or the build breaks: MineFragment, MyProfileFragment, SplashFragment, and the SessionTest, FindPasswordTest and CollectTest tests. Other callers probably exist and still need to be found. No new test is needed. The existing login, logout and token-refresh tests should pass with only their accessor calls renamed, which confirms that behaviour has not moved.